When the user agrees to the notice, the app never asks the server whether a newer version exists, so people keep running old builds. If auto-update is enabled, the app should check for a newer version on that agreement and show an update dialog when one is available.

Right now AppCommonModule only wraps endpoints such as the login post, which go through the shared post helper with a Gson-typed data class and an ApiCallback. Nothing asks the server about app versions, and RichWiFiActivity.onAgreed does nothing at all. I want a checkUpdate call in the same style as login. It takes the current versionName, posts it to /api/app/update, and parses the reply into UpdatesBean. I'm following the existing post-plus-callback pattern on purpose, so threading and error handling match every other call. The contract is simple: data is the newest version when it is newer than versionName, and null when there is none. I'll document that on the method so callers know to check for null.

On the activity side, the check runs only when AutoUpdateSettings says auto-update is on. The dialog shows only when the data is non-null and the fragment manager's state isn't saved, which avoids a crash after the activity is stopped. A failure is ignored without any message. Tests should start the activity with the notice already agreed, serve an update from a fake backend, and check the dialog's title, details and button visibility.